ElevatedPanelLambda's loadingBanner replay does not line up with what Banner.loadingBanner expects. It passes the header, body and footer lambdas untyped and gives no trailing defaults mask. Its doc also names an unclear constant as the return value. The replay call should match the method's signature, and the doc should say it returns kotlin.Unit.INSTANCE.

Today invoke rebuilds the flags with updateChangedFlags(changedFlags | 1) and calls this.layout.loadingBanner with colors, shape, padding, elevation, modifier, the three ComposableLambda fields, the composer and those flags. It then returns kotlin.Unit.INSTANCE. The header comment, though, says the result is an unclear E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, which doesn't match the code. The call also stops after the changed flags. That probably means loadingBanner takes Function2 content slots plus a final int defaults mask, as composables with default parameters do, so the current call doesn't fit.

I'll cast headerLambda, bodyLambda and footerLambda to Function2 and pass 0 as the last argument. Zero means no defaulted parameter, which fits because every value is captured explicitly. Changing the field types instead would ripple out to whatever builds this lambda, so casting at the call site is the narrower fix. The error and success banner lambdas need the same edit. A test should check that invoke forwards the stored arguments in order, sets bit 0 of the flags, and returns kotlin.Unit.INSTANCE.